When the server answers a request with response code 3, the app resends the same request using the auth key it already has. The server's reply probably carries a fresh key. Retries should use that key so they can succeed and not just repeat the same rejection.

In the product action handler, the wishlist callback and the add-to-cart callback handle response code 3 by rebuilding the call with AuthSession.getInstance().getAuthKey(). Nothing updates the session before that, so the retry sends the same key that was just refused. If the server keeps answering 3, some handlers loop with no limit. Since code 3 probably means the key is stale and the response body exposes getAuthKey(), the fix is to store that key in AuthSession with setAuthKey right before building the retry. The retry code then stays as it is and picks up the new value.

Other callers handle code 3 the same way. These include forgot password, address save, checkout shipping, product fetch, logout, store sign-in and sign-up, downloads, and CMS pages. They all need the same one-line update. I still need to check whether the body's key can be null on code 3. If it can, setting it would clear the session. A test should check that after a code-3 response the retried request carries the key from that response and not the old one.